On the book detail page the add-to-library button does nothing. The page opens from the /novel/detail/{id} route and shows the book, but tapping add never puts the book on the shelf and shows no message, because the button's handling is still switched off. Tapping add should put the book on the shelf, and tapping it when the book is already there should take it off. The usual confirmation message should appear. The read and download buttons may stay off for now, but the detail page must still build and run while they are off.

Everything the detail page does in response to clicks and view-model results goes through BookDetailCallback, one large `when` on callbackId. The fragment leaves its button wiring and several of its streams behind a comment that waits on this class, because the class does not compile yet. It uses Navigator for the reader and the comment detail dialog, ShareTracker, requireLogin, ExchangeDialog and the reader's WelvaNoStringHandler. The add path in kind 11 also chains `.c(...)`, `.d(...)` and `.e()` on a Completable, and what those names mean is unclear. Kind 14 calls `commentViewModel.value.refresh`, but the fragment's commentViewModel is a private `by lazy` property, so `.value` does not apply and the callback cannot reach it.

I don't want to stub out Navigator, the exchange dialog and the download machinery just to get one button working. That would pull in far more than the shelf needs. Deleting the unreachable kinds would lose code that later work will want back. So I park those kinds behind comments, each marked with what it waits on. That covers the bodies of 0 and 1, the block from 15 onward, the ShareTracker call in the share branch and the matching imports. Parked branches 0 and 1 and a new `else` throw IllegalStateException naming the missing piece instead of quietly doing nothing. The fragment doesn't subscribe the read or download buttons, so reaching one of these is a wiring mistake and should fail loudly. The share branch still calls `SensorsEvents.trackShare`. Only the tracker call goes.

I rewrite the add path with the plain RxJava operators. If the book is in the library, `Completable.fromAction(DetailViewModelAction(viewModel, 0))` runs on `Schedulers.io()`, then `doOnComplete` with action 1, then `subscribe()`. Otherwise `libraryRepository.addToLibrary(bookId)` on io gets `doOnError` with a DetailConsumer around callback 13, then `doOnComplete` with action 2, then `subscribe()`. Each disposable still goes into `viewModel.disposables`. The action class needs three kinds. Kind 0 removes the book from the shelf and blocks on it; that is fine because it already runs on io. Kind 1 does nothing, since bookFav already shows a removal. Kind 2 pushes true onto notFoundSubject, the stream behind messageEvent, which also carries false for a full shelf. DetailViewModelCallback and DetailConsumer become typealiases over the existing BookDetailCallback3 and FunctionWrapper rather than new classes.

Kind 14 changes to call `fragment.commentViewModel.refresh(...)` directly, still falling back to 0 when bookId isn't numeric. For that, the fragment makes commentViewModel public.

In the fragment, I un-park only the add button and the messageEvent subscription. The add button subscribes through `app.support.SourceObservable` with `vh_2(BookDetailCallback(this, 11), 26)`. messageEvent goes through the main thread and runs `BookDetailCallback(this, 13)` in `doOnNext`. The read button stays parked on Navigator. The download button stays parked on requireLogin and the download classes, and the headerViewModel stream stays parked on BookDetailViewModel. The vh_2 import comes back. The observable import that waited on the score callbacks is no longer needed.

The test should go through the real route. It builds BookDetailActivity from the same `/novel/detail/101` intent the existing test uses, so that intent becomes a shared helper. The shared `until` helper replaces the local looper-polling one. The test waits until the fragment has its book and asserts that inLibrary is false. Then it clicks bookDetailAdd and waits for inLibrary to become true. It should probably also check the confirmation toast through ShadowToast, so that the messageEvent path is covered along with the shelf state.